When a player successfully binds a guest account to a new EG account in the registration-and-binding screen, login completes silently and no confirmation appears. The player should see a binding-success screen in the SDK dialog so they know the binding worked.

In the success branch of the bind request in RegBandingEGAccountFragment, the code turns on auto-login, sets the last login type to 0, and calls notifyLoginDone with the code and info. After that comes only the platform registration-event logging. Nothing in the UI changes, so the player gets no feedback that the account is now bound.

NewMainDialogActivity already hosts the SDK's dialog fragments and exposes createFragmentForDialog, which selects a fragment by a string key. I plan to import it and call createFragmentForDialog("BandingSuccess") right after notifyLoginDone. That reuses the existing navigation path instead of opening a new activity or building a toast. I still need to check three things. The "BandingSuccess" key has to map to a real fragment. getInstance() has to return a live activity at that moment, because a null there would crash in the callback. The call may also need to run on the UI thread. A test should check that a successful bind shows the success fragment, and that a failed bind does not.